The interstitial load callbacks still take the completion callback as MainActivity.ActionCallback. That type now appears as MainActivity.ResumeListener in the fragments that call them, so the types no longer match. The callbacks should accept the resume listener callers now pass, so the app builds and resumes after ads.

InterstitialLoadCallback keeps an onDone field of type MainActivity.ActionCallback. It takes that type in its constructor and copies onDone into a local of the same type before the failure handling. On a failure other than code 0 with a non-null target, it retries through InterstitialLoadCallbackSimple. That class never retries, so one call makes at most two load attempts. The fragments such as WriteGenFragment now hand AdManager.AdHelper.showInterstitial a MainActivity.ResumeListener, and InterstitialLoadCallbackSimple is moving to that type as well. The retry path passes onDone straight into the simple callback, so the two classes have to agree on the type.

The least risky fix is to change the type name in the field, the constructor parameter and the local. I'd rather not wrap or adapt between two interfaces, since ResumeListener probably exposes the same onResumed method. The retry and null-check behaviour stay the same. A test should check that a non-zero failure with a target makes one retry, and that onResumed is called once when onDone is not null.